The scoreboard view reads the four point-button values from preferences using bare indices 0 through 3. That leaves readers guessing which button each number means, and it can drift if the preference manager's button numbering changes. The lookups should name the buttons explicitly.

Right now the setup code calls TagPreferenceManager.getPoint with literal 0, 1, 2 and 3 to get p1 through p4. It then hands those values to mPvPoints[0] and probably to the other team's view, as the comment says both teams get the same values. The literals are magic numbers. The preference manager already has named button identifiers, BUTTON_1 through BUTTON_4, and I should use them so the meaning is clear and this code stays tied to the manager's own definition. I'll confirm that those constants map to 0 through 3 before relying on it. If they use some other scheme, the raw indices here could be reading the wrong keys.

The setPoint calls on the point views keep their plain 0 to 3 slot indices. Those are positions inside the view, not preference keys, so I'm leaving them alone. Nothing else should need changing. A test could set distinct values for each button preference and check that each view slot shows the matching value, in order, for both teams.